The adapter for `CmsHomePageAppQuery.OnCmsAppClientComponentContent` can only be driven through its short-named read method and `toJson`. Callers need `fromJson` and `writeValue` to work on it like on other adapters, so inline-fragment content converts to and from JSON without special cases.

Today `ComponentAdapter2` implements `b_2` and has two methods. `b` reads an `OnCmsAppClientComponentContent`. `toJson` writes the "component" name, then writes the value through `d_2.c(ComponentUnionAdapter.INSTANCE, true)`. It has no `fromJson` of its own, and I mark the new one `@Override` on the assumption that `b_2` or a supertype declares it. That assumption still needs a check against the interface. There is also no `writeValue` taking this concrete type. Sibling adapters for the other `CmsHomePageAppQuery` content types get the same pair of methods. Some of them delegate to `write` instead, because that is what their write method is called.

I make both new methods thin delegates, `fromJson` to `b` and `writeValue` to `toJson`. Copying the parsing or writing logic would give two paths that could drift apart. Delegating keeps the existing handling unchanged, including the nullable wrapping from `d_2.c(..., true)` on the component field. The meaning of the name `b` is unclear, so I keep it as the single implementation.

A test should check two things. `fromJson` must return the same result as `b` on the same input. Writing a value with `writeValue` and reading it back with `fromJson` must give an equal value, including when the component is null.